The quick COD screen keeps the server's phone-validation message in a field called isNoValid in the fragment and mIsNoValid in the adapter. The name reads like a boolean, yet it holds text that gets shown to the user and that decides whether OTP verification may start. That misleads anyone reading or changing the COD flow. The field, and the adapter constructor parameter that carries it, should be named for what they hold. Behaviour must stay exactly as it is.

Today QuickCodFragment fills isNoValid from quickCod.getValidPhone() when the COD data loads. When OTP is not yet verified, it checks that value for null or "" before starting verification. Any non-empty text goes to Utils.showSnackbar and blocks OTP. The fragment also passes the value into a new QuickCodAdapter on every load, and the adapter stores it as mIsNoValid. In the footer, with an address present, a non-empty value makes a Handler post a delayed Runnable that, per the comment, highlights the mobile number in red after one second. The fragment field is also declared with the odd form "private String mPincode, isNoValid". The name suggests a flag, which hides that the value is a message string shown to the user.

I'm choosing a plain rename to mInvalidPhoneMessage on both sides, with the adapter constructor parameter becoming invalidPhoneMessage. I could turn the value into a boolean plus a separate message. But the snackbar needs the text and the adapter only tests for emptiness, so splitting it adds state without changing anything anyone sees. The null-or-empty checks (equalsIgnoreCase("")) stay as they are, and the comments that mention the old name get updated.

Every reference has to move together: the field declaration, the assignment from getValidPhone, the adapter construction call, the OTP guard, and the adapter's field, constructor and footer check. Nothing else should need to change, though I'll search the project for other uses of the old names. A test should confirm three things. A non-empty message still shows the snackbar and blocks OTP. Null and "" still start verification. The footer highlight still appears only for a non-empty message.